The stock search screen and its result callbacks use misleading field and parameter names. `selectedIndex` actually holds the total result count, and `hasMore` actually decides whether results replace the list or are appended. `onResult` parameters are named `errorCode`, `cacheKey`, `stocks` or `tag`. Names should say what the values mean, so the paging logic can be read and maintained safely.

In the search callback, `activity.selectedIndex` is set to `group.paged.count`, and a comment has to explain that. The footer is then set to 4 when a short page's size equals that value. `activity.hasMore` is set to true by the text watcher before a fresh search. When it is true the adapter's items are cleared and replaced; when false, the page is appended. So the flag means "replace results", not "more pages exist", which is backwards from how it reads.

I'll rename these to `totalCount` and `replaceResults` in the activity and at every use, including the text watcher. I'll also drop the comment that only existed to explain the old name. I'm renaming rather than adding explanatory comments because the names themselves mislead. Behaviour must stay identical: the same comparisons against `pageSize` and the same clear-or-append branch.

Elsewhere I'll rename `scrollOffset` to `bottomPreDrawCount`; the pre-draw listener that uses it still needs a check. Several `ResultCallback` implementations name the third `onResult` argument inconsistently, so I'll make it `msg` everywhere, and the `onFailure` first argument `statusCode`. Another activity's `unusedCount` becomes `totalCount` and `newStockAdapter` becomes `newShareAdapter`, so those classes' field declarations have to change too. The main test is that the project compiles and the search paging and footer states behave exactly as before.